The network models carry fields the app does not really use: a timestamp on messages and comments, and volumes and a note text on user rates. Trim them so dialogs carry no date and a saved rate sends only score, status and progress.

Right now Message and Comment parse createdAt, and Message.toDialog passes it into Dialog.date. RateFields holds chapters, volumes, episodes and text. UserRateState.toBody fills volumes from the form when the item is not anime, and always fills text. The form itself is an interface whose UserRateImpl overrides seven mutableStateOf properties, and its saver stores seven entries. I want the rate body to carry just userId, targetId, targetType, score, status, chapters and episodes. Message keeps its defaults so it can still be built with no arguments, and an unneeded created_at key in the JSON is probably just ignored.

With volumes and text gone, I turn UserRateState into an abstract class that holds the state delegates itself. That drops the override boilerplate in UserRateImpl, whose saver shrinks to five entries. It restores through apply, which keeps fill() working the same. Dialog loses date, so any screen that shows it still needs a look. Tests should check three things. A manga rate should send chapters with no episodes. An anime rate should send the reverse. The saver should round-trip id, status, score, progress and visible.